Several study screens still lack a single navigation entry point that picks the phone or pad variant. These are the test rules page, check-pass, select review, flash card, flash, check word, word-right check-pass, homework detail and homework pay. Callers, including Java code, have to resolve the route and build the argument bundle themselves. That duplicates the pad/phone decision and the extra keys in many places, and it risks a pad user landing on a phone screen. I want each of these screens reachable through StudyNavigator like the existing unit search, with the right variant chosen from the context.

StudyNavigator already has the pattern I need. An entry like the unit search one resolves a path from the context and hands it, with an optional Bundle, to open. According to the existing doc comment, the context only picks phone or pad, because navigation() is called without it. The screens still missing follow the same phone/pad naming pair. For example, "/words/FlashCardActivity" goes with "/words/PadFlashCardActivity". For homework, the pad variants live under a "Pad" sub-path, such as "/homework/Pad/PadHomeworkDetailActivity". So each new entry is a call to modePath with the two routes, followed by open.

Most of these screens just take whatever bundle the caller already built. For those I give the bundle a default of null and add @JvmOverloads alongside @JvmStatic, so Java callers get both the one-argument and two-argument forms without writing wrappers. Three screens need specific keys, and those I fill in here so the key names live in one place. The test rule screen needs "isPTest" as an int and "value2" as a string. Check-pass adds "goWords" onto the caller's bundle; note that this mutates the bundle passed in. Homework pay maps asId, unitId, unitName, unitTag and paper_id onto "as_id", "un_id", "title", "un_type" and "paper_id". The keys must match exactly what the target activities read, so I still need to check those activities.

I considered a single generic method taking a screen enum. Separate named functions match the existing style, though, and they keep call sites readable from Java. The homework pay entry is named openHomeworkPayFragment even though it routes to an activity. That name is unclear, but callers will use it, so I keep it consistent with what they expect. Its string parameters are nullable, and putString accepts null, so missing values arrive as null extras.

Callers that currently build these routes by hand probably need to move over, and that needs a look across the project. A test should assert that each method resolves the phone path for a phone context and the pad path for a pad context. It should also assert the exact extras for test rule, check-pass and homework pay, and confirm that passing no bundle still navigates.